In the loop that merges server body-temperature details into the local list, the variable names come from the blood-oxygen code. The flag that records a matching local entry is called goneOxygen, and the newly built TemperatureDetailData is called oxygenDetailData. Anyone reading or debugging the temperature sync is led to think it deals with oxygen data, which makes this already dense block harder to follow and easy to mix up with the real oxygen handling. The names should describe temperature detail records. Behaviour must stay exactly as it is.

For each server entry, the code splits out the body temperature, the shell temperature and a time string, then walks mClimateDetails looking for an entry with the same getDateTimes(). On a time match it marks that entry uploaded, but only when both getBodyTemp and getShellTemp compare equal through Double.compare. It sets the flag and breaks whether or not the values matched. If no entry has that time, it builds a new TemperatureDetailData, fills in both temperatures, the time string, the timestamp parsed with "yyyy-MM-dd HH:mm:ss" and the detail timestamp from serverTempBean.getDateTime(), marks it uploaded and appends it. Afterwards the list is sorted by timestamp, newest first. The logic is fine; only the names are wrong, since this block was probably modelled on the oxygen merge.

I'm renaming the flag to saveTemperatureDetail and the new object to temperatureDetailData. The flag name is not perfect, because it is true when a matching entry already exists, which means nothing gets saved. I'll keep it anyway so the wording matches the rest of this code. The loop variable in the enhanced for is also called temperatureDetailData. There is no clash: that variable's scope ends with the loop, and the new local is declared in a separate block after it, so both compile.

Nothing else refers to these locals, so the rename stays in this block and no other code has to change. I'm deliberately not touching the break on a time match with differing values, the comparison logic or the sort. A regression test should pin down the current behaviour. A matching time with equal temperatures marks the existing entry uploaded. A matching time with different values adds nothing and leaves the entry's upload flag as it was. An unmatched time adds one uploaded entry, and the list ends up sorted newest first.